The bills operate-record screen does not build. Its tab and fragment code calls `TabLayout`, its tab-selection listener and `FragmentTransaction` through short names such as `z()`, `e()`, `d_2`, `i()`, `o()`, `c()`, `u()` and `h()`. These are not part of those libraries' public API. The screen should use the documented API instead. Tabs need to appear with their titles. Picking a tab should switch to the matching record fragment, and fragments should keep their state when the user moves between tabs. The app should compile against the support libraries again.

Today `addTabTitled` creates a tab, sets its text and adds it to the `TabLayout`. The listener is an anonymous `TabLayout.d_2` with three callbacks, `a`, `b` and `c`. Only `b` does anything: it reads `getSelectedTabPosition()` and uses a fragment only when the index is below `fragments.size()`. `switchFragment` opens a transaction from the fragment manager and hides the current fragment. It then adds the new fragment to `R.id.fragmentContainer` under its class-name tag, or shows it if it was already added. It records `currentFragment` and commits. None of those short names exist on the real classes, so the file cannot compile.

The fix is to map each call to its documented counterpart, using its arguments and role:
- `z()` followed by `t(text)` becomes `newTab().setText`, and `e(tab)` becomes `addTab`.
- The listener becomes `OnTabSelectedListener`. `b` carries the selection logic, so it is `onTabSelected`; the empty `a` and `c` become `onTabReselected` and `onTabUnselected`.
- On the transaction, the call taking container id, fragment and tag is `add`. The call on the outgoing fragment is `hide`, the one on an already-added fragment is `show`, and the final call is `commit`.

I keep plain `commit` rather than `commitAllowingStateLoss`. I also keep hide/show rather than switching to `replace`, because the comments make clear fragments should survive tab switches.

The early `currentFragment` assignment and the index guard stay exactly as they are. The same renaming is needed in `DateFilterView`, `LoginActivity` and `TabBarActivity`, and probably elsewhere, so I will check the rest of the project for the same pattern.

A test should pin down four things:
- Tabs show their titles.
- Selecting a tab adds its fragment once and later only shows it.
- Reselecting the current fragment creates no transaction.
- A tab index with no matching fragment is ignored.